The static parser in PlanEditEntity that builds a list of entities from JSON keeps its result in a local variable named `sc`. The name says nothing about what the list holds, which makes the method harder to read. Rename it to something descriptive without changing behaviour.

The parsing method wraps the JSON string in an `f_2`, walks it by index up to `ja_.length()`, and reads each element through `ja_.o(i)` into `jo_`. For each element it builds a `PlanEditEntity`, sets `baofei`, `jiaofqjian` and `xianzhong` from `jo_.r(...)`, adds it to the list `sc`, and returns `sc`. Only the accumulator's name is the problem. Helper names like `f_2`, `h_2`, `o` and `r` are unclear too, but they belong to other types and renaming them would spread beyond this file, so I leave them as they are.

I rename `sc` to `entities` in all three places: the declaration, the `add` call in the loop and the return. The variable is local, so callers and the return type `List<PlanEditEntity>` don't change. No other file needs edits. Behaviour is the same, but a simple test is still useful: parse a two-element array and check the list size and the three field values for each element.